Several Robolectric test classes copy the same helpers. Reading the text of a view on the main screen is written out by hand in a few tests. Drawing a view to a PNG under target is duplicated as well. The copies drift apart and make the tests noisier. The shared test base class Amfitrio should offer both helpers once, and the tests should use them.

Today each test does these jobs on its own. GpsTest and PulsometreTest each define a private text(MainActivity, int) that casts findViewById to TextView and returns its text as a String. IniciTest inlines the same cast. SessionsFetesTest has a private desa(View, String) that draws into an ARGB_8888 bitmap and writes it as PNG. Arrencada repeats that body inline because it also needs the resulting File to print its path. Amfitrio already holds activitat and a text(int) for string resources, so both helpers belong there.

I'll add textDe(int), which reads from activitat instead of taking the activity as an argument. That only holds if the calling tests' local activity is the same object as activitat. PulsometreTest already passes activitat. In GpsTest and IniciTest, a comes from iniciaApp(), which probably sets activitat, but I should confirm that. I use a different name than text so it can't be confused with the resource overload. The image helper, desaImatge, is static and returns the File, so Arrencada can keep printing the path. I need to update the imports in every touched class. The existing assertions on the view texts stay unchanged, and the PNGs should still be written.